The shared action handler behind the app's buttons still works with the old model types: the assistant's chat response, the reference info for a page load, the update info, and the subtitle style. The screens and background jobs now hand it the current types for the assistant state, character items, the latest release and saved styles, so the pieces no longer fit together. The handler needs to take and use those current types again. The app should build, and when no download is ready, the update action should open the latest release's page link.

Right now `AppActionHandler` is one `Function0` that switches on `classId`. It keeps its inputs in generic fields (`source`, `subject`, `extra`, and the three states) and casts them back in each case. Case 1 casts `subject` to `ReferenceInfo`, clears the first state, and launches `PageLoadCoroutine`. Case 4 casts `extra` to `ChatResponse` and ignores input that is empty after trimming. Case 6 casts `extra` to `SubtitleStyle`. Case 8 casts `extra` to `UpdateInfo`. If a file is already downloaded it opens it. If a mime type is given it starts a load. Otherwise it reads `updateInfo.url` and falls back to a fixed address.

The trouble is that the types around the handler have moved on. The assistant's question flow now works with an `AssistantState`; the new `ChatPollingCoroutine` takes a nullable `AssistantState` as its current state. The page load works on a `CharacterItem`. Release data is a `LatestRelease` whose link field is `page`, not `url`. Subtitle styles are `Style`; the style-deleting coroutine takes a `Style`, so case 6 probably has to match. The casts inside the switch and the constructor parameter types have to agree with what callers construct, or the build fails and the casts throw at runtime.

I'll change the types in the three affected constructors and in the matching casts. I won't rework the handler. These constructors are told apart only by parameter order and types, so it matters that the overloads stay distinct after the change. They do, because the classId 4, classId 1 and classId 8 constructors still differ in where the `ApiClient`, `Context` and `String` sit. I'll leave the `classId` values and each case's control flow alone. That includes the early clearing of the first state in cases 1 and 8, the ignoring of blank input in case 4, and the order of setting the busy flag in case 6.

The calls into `PageLoadCoroutine` in cases 1 and 8 now need the states passed under the type `ip2`, whose meaning is unclear from here. Probably that constructor's parameters are declared that way. I could change `PageLoadCoroutine` to accept `MutableState` directly. But it is likely built from other places too, so I'll cast at the call site. That keeps this edit local, and widening the coroutine's signature can be looked at separately. I still need to check that the argument order matches, especially in case 8, where the third state, the file state and the first state go in that order.

For edge cases, case 8 must keep working when no release is known. When `updateInfo` is null the link stays null and the fixed fallback address is used, exactly as before, so only the field read changes from `url` to `page`. A release whose `page` is null should take the same fallback path; I'll confirm the trimming logic after that read still handles it. In case 4, `AssistantState` may be null, and the chat coroutine already skips the remaining-count update in that case. Every caller that builds these handlers has to move to the new types as well; I'll search for the three constructors before calling this done.

A test should pin down case 8. With no downloaded file and no mime type, it should open the release's `page` link, or the fallback address when no release is given. With a file already present, it should open the file without starting a load. For case 4, blank input should leave the field untouched, and valid input should reach the assistant with the passed state. For case 1, the first state should be cleared before the load starts. For case 6, the handler should be built with a `Style` and should not fail its cast.